DownloadsFragment creates a SettingsStore in onCreateView and never uses the result. The same unused creation sits in FavoritesFragment. This is dead code that clutters setup and triggers an unused-object warning, so it should go without changing how the screen behaves.

In onCreateView, DownloadsFragment inflates its layout and then builds a SettingsStore from the application context. It stores nothing and calls nothing on the object. After that come initViews and setupListeners. Once that statement goes, the SettingsStore import has no other use in the class and goes too. FavoritesFragment holds an unused local with the same construction, so I clean it the same way. While I am there, I collapse the temporary variable in AllPortraitVideosFragment.newInstance into a direct return.

The one risk is that the SettingsStore constructor has a side effect, such as first-time setup of shared preferences that other code depends on. I need to check its constructor before deleting the call. If it does nothing but keep the context, removing the call changes nothing. A useful check is that the downloads and favorites screens still load and any stored settings still read correctly on a fresh install.